In the sticker store, a zip download that breaks off partway leaves its partial file on disk, and that file can be taken for a finished pack. A pack whose declared zip size is 0 cannot download at all. An interrupted download should leave nothing behind, and size-0 packs should still arrive.

Right now, doInBackground publishes progress as (total * 100) / videosize. When the declared size is 0, that division throws on the first chunk and the catch ends the download. Any exception in the catch is only logged, with e.getMessage(). The file at DownloadVideoPath stays on disk. Since onPostExecute decides from file existence and flagstop, a partial zip probably looks like a finished download. I will divide by Math.max(videosize, 1) so a size of 0 still downloads; onProgressUpdate already clamps anything over 100. I will delete DownloadVideoPath in the catch, so the existing onPostExecute logic sees no file. I am not adding a separate success flag. I will also log e.toString(), because getMessage() can be null.

ThemeAdapter's DownloadFileFromURL has the same two problems and needs the same fix, including its constructor doc. A test should use a server that sends part of a body and then drops the connection. For both stores it should check that the dialog closes, the activity is not finishing, and the download directory is empty. It should also check that a sticker pack declared with size 0 unpacks its thumb.png.